On the PSR details screen, the email and SMS report actions crash the app when the selected PSR has no main email address or no main phone number. Tapping the action for a missing contact should simply do nothing, not bring the app down. This matters because some PSR records probably lack one of these contacts, and a crash mid-report loses the user's flow.

Right now sendEmailReport passes psr.mainEmail!! to IntentUtils.emailTo, and sendSmsReport calls psr.mainPhoneNumber!! in two places. One is inside the primary-button callback of the "no location fix" dialog. The other is on the normal path that sends the coordinates. If either field is null, the non-null assertion throws and the activity crashes. I could hide the menu items when a contact is missing, but the simplest fix keeps the behaviour local to these functions: bail out with an elvis return when the value is null.

For SMS I resolve the number once at the top of sendSmsReport, before reading deviceLocation. That way a missing number returns before the wait/send dialog is ever shown. It also means the dialog callback captures a plain non-null value instead of re-reading psr later. For email, an inline `?: return` in the argument is enough. A test should check that a PSR with a null email or phone number does not crash or open an intent. It should also check that a PSR with a number still shows the dialog when there is no location fix, and still sends coordinates when there is one.